The screen-metrics helper in the shared lib utils package is being renamed, and this fragment still uses the old name to size its status-bar spacer view. It needs to point at the renamed helper so it compiles and the header still starts below the status bar.

Right now MallDetailFragmentNew imports DensityUtils from com.lorroro.lib.utils. It calls DensityUtils.getStatusBarHeight() with no arguments to set the height of transView, the spacer at the top of the header, before onResume paints it white. The helper is being renamed to DisplayUtils across the codebase. Once that lands, the old import stops resolving, so this file has to move with the rest. I'm only swapping the import and the class name at the call site. The method name and the no-arg form stay the same, so the spacer logic doesn't change.

Other callers need the same edit. That includes ChooseAddressFragment, DeviseFragment, the decoration-company and mall holders, and EmblemDialog. ExploreShopFragment is different: it imported a DensityUtils from com.lorroro.m.utils and calls the Context overload. It probably needs a check that the lib DisplayUtils really offers that overload. A test should confirm the spacer height still equals the status bar height.